In SpellDictionary, several fields and locals have names that hide what they hold, which makes the word-decoding code hard to follow. The two bit streams are named as if they were "models", the byte buffer for the first decoded value is called "lengths" though it holds one value, and the comments claim that value is the word length and that <length> bytes are then decoded. I want these names and comments to describe what the data really is, so the next person reading getWord and the seek/restore paths is not misled. Behaviour must stay exactly the same.

In getWord, the code saves marks on the two BitReader fields, arrayModel and hwordModel. It picks hwordModel when version is 615 or newer and arrayModel otherwise. It then decodes one value with trees[1] into lengths[0], and decodes trees[0] output into byteRow starting at offset lengths[0] - 1. The comment calls that first value "the length of word". It cannot be, because it is used as a write offset into byteRow. Whatever sits in byteRow before that offset is carried over from the previous entry. So the value is the length of the prefix shared with the previous word, plus one, and trees[0] decodes only the remaining suffix. The existing comment says the opposite, and the name lengths, a two-byte array, suggests something plural. That mismatch is the real problem here.

The "Model" suffix on the readers is also unclear. These are plain bit streams read with readBits, skipBits, seekToBit and mark calls. arrayModel is opened on the "ARRY" block and carries the entry-data side: the data length, the tree indexes decoded with trees[2], and the parts themselves. hwordModel is opened on "HWRD" and exists only for version 615 and up. I plan to rename them entryBits and wordBits. The local model in getWord becomes wordStream, which states which stream the word comes from in each format.

I prefer renaming over only correcting the comments. The name lengths would keep misleading anyone who reads its uses far from the comment. I will call the array sharedLength, keep it as new byte[2], and document it as the length shared with the previous word, plus one. The second byte is probably a terminator slot for decodeTree, so I leave the size alone. I am not touching decodeTree, the trees array, or the version checks; the goal is purely naming.

Every use has to move together, or the class will not compile. That covers initialisation in the loading code, where the ARRY and HWRD readers are created, and the allocation of the byte array. It covers the data-length and parts-length reads and skips in getWord and the part-decoding loop. It also covers the save-and-restore block that rewinds both streams to bit 0, calls getWord(i, 2), and then seeks back. There I rename savedArrayPos and savedArrayMark to savedEntryPos and savedEntryMark to match. savedWordPos and savedWordMark already fit. The seek routine near the end that positions the streams from entry.shiftHW and k needs the same renames. entry.shiftHW itself belongs to another class, and I leave it as is.

There is one ordering detail worth keeping exact in the restore block. The code seeks first and sets the mark second. For the word stream this happens only when version is 615 or newer; otherwise wordBits stays null, as hwordModel did. A careless rename must not drop that guard.

Since nothing changes in behaviour, a test should pin down equivalence. Decoding every word of a pre-615 dictionary and a 615-or-newer dictionary should give identical byteRow and charRow sequences to today. A lookup that triggers the state-restoring path should return to the same currentIndex and stream positions. Seeking via an index entry and then reading the next word should also match today's output. Decoding consecutive words that share a prefix checks the meaning now written on sharedLength.